CoreButtonRecomposeScope, the restart scope that replays the core button composable, still types its border color and icon fields with the old bridge types, ColorValue and Painter. The sibling button scopes now use Compose's own Color and CornerBasedShape. This scope should use the same types, so that replaying a button recomposition matches what the composable receives.

Right now CoreButtonRecomposeScope stores borderColor as a platform.bridge.ColorValue and icon as a painter.Painter. Its constructor takes those two types in the positions after the first long and the second long. The other restart scopes in the package, TonalButtonRecomposeScope and ButtonTypeRecomposeScope, are moving to androidx.compose.ui.graphics.Color and androidx.compose.foundation.shape.CornerBasedShape, and the TextFieldLambda in scratch2 is moving to Color. If this one keeps the bridge types, replays from this scope will probably no longer match the button composable it calls back into. So I swap the two imports and retype the two fields and the matching constructor parameters. Every other field, the parameter order and the int flags stay the same.

The field is still named icon while its type becomes a shape, which reads oddly. I keep the names for now so callers and the invoke body don't have to change. Anything that builds this scope has to pass a Color and a CornerBasedShape, and those call sites still need checking. A test should invoke the scope inside setContent and confirm that the button renders with the given border color and shape, the way the new TextFieldLambdaTest replays its lambda through currentComposer.